In ComposeBridgeActivity, the fallback path that builds a fresh ComposeView uses a local named composeHostView2, and a nearby Uri local is named uri1. These numbered names suggest duplicates that do not exist and make the code harder to read. Plain names are wanted, with no change in behaviour.

When there is no existing compose view to reuse, the else branch builds a ComposeView, clears its parent composition context and sets the composable on it. It then sets up the decor view as the owner lookup root and finally calls setContentView with WRAP_CONTENT layout params. The local holding that view is called composeHostView2, but nothing in the block is a first composeHostView. The suffix hints at a sibling that is not there and makes the reader look for one. I am renaming it to composeHostView. It is used in four places: the constructor assignment, setParentCompositionContext, setContent and setContentView. All four have to change together.

The same cleanup applies in ActionDispatcher, where uri1 becomes uri before it is passed to SocialHelper.openUrl. Both are pure renames of block-local values, so call order, arguments and layout params stay as they are. I should still check that the new names do not shadow an outer identifier in either scope. No new test is needed. The build compiling and the existing tests passing are enough.